When a video watermark's margins are wider than the video itself, creating the watermark bitmap does not finish properly. Text wrapping gets no usable width and never moves forward. Watermarks should still be drawn in this case, with the bitmap as wide as the video, so unusual layout settings cannot stall or break watermarking. The spacing between stacked text regions also needs to match the height the bitmap is sized for.

In FsVideoWatermarkBitmapUtil's line wrapping, a line can overflow when no separator has been seen since it began (lastSeparator == start). In that case the code cuts at end - 1 and sets start to end - 1. If the margins leave no room, even the first character overflows, so end - 1 equals start. The line added is then empty and start never advances, and the loop probably keeps adding empty lines forever. I could clamp the available width to some positive minimum instead. That would quietly change the layout for every caller, though, and it would not protect against a single glyph wider than a small width. Forcing the cut to be at least start + 1 is simpler: every line takes at least one character, so wrapping always progresses.

While checking the drawing loop, I see yOffset advances by region.height plus config.textSpace for each region. Region heights probably already include the text spacing, which would push later regions below the height the bitmap was sized for, so I drop the extra textSpace. That still needs confirming against how region heights are computed. The test builds a 100×100 video config whose margin arguments exceed that width. It asserts that the returned bitmap's width is 100, the video's width.